The item-check conditions in the normal-to-soul conversion procedure wrap a plain literal in a pointless cast: every comparison against the soul bead builds its ItemStack with "(int) (1)" as the count. The same noise shows up in other procedures, where an int is cast to int and floats to float. It makes long, repetitive conditions harder to read and review. I want these redundant casts gone so the code reads cleanly, without any change to which blocks convert, the random odds, or how the soul bead is detected.

Each branch of the procedure does the same two checks. It reads the block at the truncated integer position built from x, y and z and compares it against one or more vanilla blocks. It also checks that the item in the entity's main hand, or the empty stack for a non-living entity, is the same item as a freshly built ItemStack of SoulBeadItem.block. That stack is always built with "(int) (1)" as its count. Writing 1 already gives an int, so the cast and the extra parentheses do nothing at all. They just repeat the same noise in every else-if branch of the chain.

The count does not matter for this comparison either way. The condition calls func_77973_b on the new stack and compares the result by reference with the held item. Only the item type matters, and the stack size of 1 never reaches the result. So changing "(int) (1)" to "1" cannot change which branch fires. It also cannot change the "Math.random() > 0.6" split, roughly 40/60, in the random branches, or the always-placed branches such as the water one.

A bigger rewrite is tempting. I could compare against the item directly and skip building a throwaway stack. I could pull the held-item check out of the repeated conditions, or read the block state once instead of in every clause. That would be a real restructuring, with a higher chance of subtly changing the order in which branches are checked. The task here is only to remove dead casts. So I keep the shape of every condition and change only the literal. The same approach applies to the charge procedure. There the coal and charcoal stacks lose their "(int) (1)" too, the (BlockState) cast on the result of func_206870_a goes, the SoundEvent cast on the registry lookup goes, and "(float) 1" becomes 1 for volume and pitch. Each of these works out to the same type, the same value, or the same method call.

I still need to be careful about where a cast is not redundant. The "(int) x" style casts on the doubles passed to BlockPos truncate the coordinates and have to stay. So do the (Comparable) and (LivingEntity) casts. The duplicated water check in one branch compares the same block twice. That is odd, but it is harmless, and it is outside this cleanup. I leave it alone so this change stays purely cosmetic.

Beyond the two files here, other procedures probably have the same generated-style casts. Those should get the same treatment in this pass so the codebase stays consistent. Each one needs a quick check that the cast really is a same-type no-op before I drop it. For the sound calls I should also confirm that the overload chosen with int literals is still the float one, so widening applies. It should be, because there is only one matching signature.

For tests, the behaviour is what to pin down. Right-clicking fire, dirt, sand, stone, grass, water and the other listed blocks while holding the soul bead should produce the same replacements as before, with the same sound and main-hand swing. Holding anything else should change nothing. Coal and charcoal should still advance the lightning machine by exactly one stage per click. A compile check plus a manual in-game pass over a few branches covers it.